On the same-day screen, a logged-in user who confirms an order with their PIN gets a guest shipment created instead of a shipment on their own account. The PIN they type is never used, and no bill opens for their order. After a successful PIN check, the order should be created as the user's same-day shipment, using the entered PIN. Its pending bill should then open over the main screen, exactly as a guest's bill does, so pressing back lands on main. Cancelling the PIN screen should still leave the order untouched.

Right now `pinLauncher` in `SameDayFragment` looks only at `resultCode`. On `Activity.RESULT_OK` it calls `viewModel.createGuestShipment()`, so the PIN flow ends in the guest path. The PIN screen is only shown for a logged-in user's order, so that path is wrong for them. The PIN the activity hands back is ignored entirely, and nothing user-specific reaches the view model. The bill-opening logic lives inline in the success branch of `handleGuestShipmentCreated`. It builds a `PaymentDetailsActivity` intent with `PaymentStatus.PENDING` and the invoice id, then stacks it over `MainActivity` with `TaskStackBuilder`.

The fix on the fragment side has three parts. First, I read the PIN from the result's `"REQUEST_PIN_RESULT"` extra and call `viewModel.createShipment(pin, …)`. I pass the AppsFlyer UID as well, since the view model's same-day request probably carries it for attribution. `getAppsFlyerUID` can return null, so I fall back to an empty string rather than skipping the order. I only proceed when the result is OK and the PIN is non-null. A cancelled PIN screen, or an OK without a PIN, leaves the order as it is, which is what the doc comment on the launcher promises.

Second, the user's order produces a different result type, `ShipmentSameDay`, exposed as `sameDayShipmentLiveData`. I need a handler for it. I could duplicate the intent-and-task-stack block from the guest handler, but the user should land on the same bill screen with the same back behaviour. So I pull that block into a private `openPendingPayment(invoiceId)` and call it from both handlers. The guest handler then keeps only its status switch. The new `handleSameDayShipmentCreated` mirrors it: loading shows the spinner, an error hides it and goes to `handleThrowable`, and success opens `it.shipment.invoiceId`. A success with null data just hides loading and does nothing, matching the guest path's early return.

Third, both results need observers in `onViewCreated`. I add `sameDayShipmentLiveData` with a method reference to the new handler. I also add `guestShipmentLiveData` through `GuestShipmentObserver(this)`, so the guest bill still opens from this screen. I should confirm that `GuestShipmentObserver` forwards to `handleGuestShipmentCreated` and that the guest result isn't already observed somewhere else. Otherwise the bill could open twice.

Beyond this file, the view model has to provide `createShipment(pin, appsFlyerUid)`. It should build the same-day request from the packages collected in its shipment list and post `LOADING`, `SUCCESS` or `ERROR` to `sameDayShipmentResult`. The view model already exposes `sameDayShipmentLiveData`, and its imports include the same-day request entity. I still need to check how `createShipment` itself fills the request and whether `ShipmentSameDay.shipment` always carries an `invoiceId`. The new imports here are `ShipmentSameDay` and `AppsFlyerLib`.

A test should pin down several things. A PIN result with OK and a PIN creates the user's shipment with that PIN, not a guest one. A cancelled result, or one missing the extra, creates nothing. A successful same-day result starts `PaymentDetailsActivity` with the pending status and the returned invoice id, stacked over `MainActivity`. An error result hides loading and goes through the throwable handling. The guest path should still open its bill the same way after the extraction.